The battery optimisation dialog on the reminders screen sits in the reminder scheduling code, even though it is UI and has nothing to do with scheduling. It should live with the reminders screen's dialogs, so that scheduling and dialog UI stay separate and each is easier to find and maintain.

Right now, case 1 of `ComposableLambda.invoke` restarts the battery optimisation dialog by calling `ReminderScheduler.BatteryOptimizationDialog` with the `onShownChange` callback, the composer and the updated changed flags. The composable is being moved into a dedicated dialogs class in the `reminderscreen` package. It keeps the same signature: a `z7.c_2` callback, a `c0.p_2` composer and an int. Because of that, this call site only needs its import and the class qualifier changed. The argument casts and the `updateChangedFlags(this.index | 1)` computation stay as they are.

In the new class, the function sets its restart scope's `d` to `new ComposableLambda(onShownChange, changed, 1)`. That closes the loop: kind 1 must still dispatch to the relocated function. The other cases in this lambda are unaffected. Any remaining callers of `ReminderScheduler.BatteryOptimizationDialog` probably need updating or deleting, which still needs a look. A test should pin down two things. Recomposing the dialog through kind 1 still shows it. Each button and the dismiss path still pass false to `onShownChange`.